On the payment method page, the Rocky wallet (CRM) option uses the raw bill total. It should use the amount payable after cashback redemption. That total decides whether the wallet option is offered, and the PIN screen uses it as the stored-value amount to redeem. So customers with cashback redeemed are shown the wrong option and charged the wrong wallet amount.

Right now PaymentMethodPresenter compares `model.getBill()?.total` with the CRM wallet balance to decide whether to call `showRockyMasterDollar`. When the Rocky option is clicked it hands only the bill to `showCrmPin`. On the PIN side, the redemption amount comes from `getBill()?.billInfo?.total`. The model already works out the cashback-adjusted figure for display: it subtracts the redeem only when the preview says it is eligible and a customer token is present. But that figure is a formatted string, so it can't be compared or passed on. I'll split that logic into a numeric `getAmountPayableValue()`, and the string version will format it. That keeps the display and the payment in step, and I avoid parsing currency text back into a number.

The presenter then uses the numeric value for the balance check and passes it through `showCrmPin` into the PIN launch intent. The new parameter defaults to null, so other callers of `showCrmPin`, such as the path that also passes a payment method, keep the old behaviour. The extra is put on the intent only when a value is given, and the PIN model falls back to the bill total when it is missing. A null value still counts as 0.0 in the wallet check. Tests should cover three cases: an eligible cashback lowers both the threshold and the redemption amount, ineligibility or a blank token leaves the raw total, and launching without the extra still redeems the bill total.